Several configuration lookups in StartServer still use hard-coded string keys such as "depend" and "currentVersion", while the neighbouring lookups use named ShowProperty keys. This mix means a renamed key can silently return null. All lookups in this class should use the shared named keys.

StartServer reads its display labels from a map, and most entries already go through ShowProperty: PATCH_ID, PATCH_NAME, IS_PROVIDE, DESC, URL and LEVEL. Two do not. The dependency header is read with the literal "depend", and a comment explains the exception. The version label text is read with "currentVersion" and passed to the versionBar JLabel with a trailing space. A typo or a renamed key in either literal would compile cleanly and just give null, which would show up as the text "null" in the label. ResultThread.updateVersionBar reads the same "currentVersion" key, so both classes have to name it the same way.

I'll have both lookups use ShowProperty.DEPEND and ShowProperty.CURRENT_VERSION, and drop the comment that defends the literal. I'm keeping the existing map access rather than adding a typed accessor, so the change stays small. If ShowProperty doesn't already declare DEPEND and CURRENT_VERSION, they need adding, and their values must match the old literals exactly. ResultThread should switch to CURRENT_VERSION at the same time, and NC63_VERSION, NC63_SHOW_VERSION and the report lookups should move to constants alongside it. A test should check that the new constants equal "depend" and "currentVersion" and that the version label still starts with the configured text.